The Dagger factories, IoContextFactory among them, call Preconditions.e and name it in their comments. That is an opaque, single-letter name that says nothing about what the check does. Each factory should call Dagger's provider null check by its descriptive name, and the docs should match, so readers understand it.

Right now IoContextFactory.provideIoContext passes module.getIoContext() through Preconditions.e, casts the result to CoroutineContext and returns it. The class comment describes that same step by the name e. The letter gives no hint that this is the null check Dagger applies to values from provides methods. The same call appears in many other factories in the project: DefaultContextFactory, the Moshi, notification, commerce and dispatcher factories, LoggerFactory2 and more. The fix is a rename at every call site and in the comments.

I use checkNotNullFromProvides, the name of the Preconditions method in dagger.internal, rather than a local wrapper. A wrapper would only add a layer over an existing API. The cast and the call to getIoContext() stay the same. Behaviour should not change, assuming that method is the one e referred to. I still need to check that the Dagger version in use has it. A test should confirm that provideIoContext returns the module's context and rejects a null value.